When a dialog-style logout is requested for an app the account server does not recognise, the caller never gets a result, because the failure is swallowed. The logout should fail promptly with an error code saying the app id is absent, so callers are not left waiting.

In LocalClient, the getAppInfo handling only does something on the success path. When the server's code is not success, or when it is success but the inner check fails, nothing calls the listener. Any flow that depends on app info, such as a logout with logoutType "dialog", therefore probably just hangs. The fix is to make every branch end the request. On a non-success code I forward that code in an ErrInfo through callbackError. When the inner condition fails I report 4015, which I take to match Rcode.APPID_ABSENT, though I still need to confirm that. The same gap exists in two parallel callbacks, so both get the same two else branches.

I could instead map every failure to one generic error. Passing the server's own code through keeps more information for the caller. The test should log in through the screen, then call logout with the dialog type for an appId the server does not know. It should assert that the future completes and that the error is Rcode.APPID_ABSENT.